Controllers read intent extras and stored preferences through string keys typed inline, such as "bundle_extras", "sensor_status" and "is_serial_connect". The same key is repeated in many classes, so one typo quietly breaks a feature. Each key should be defined once and shared everywhere it is read.

Today WebServiceController.handlerIntent pulls its payload with intent.getBundleExtra("bundle_extras") and returns early if the bundle is null. The same literal appears in the ACC-state handling of LocationController, HelperController, DeviceInfoTraceController, ZegoController, GsensorController and SerialPortController, and in ConfigController's wifi AP case. If any one copy drifts, that controller silently gets null and does nothing. I'm pointing all of them at a shared constant in a commons class next to ActionDefine rather than adding a per-controller field, since the key is part of the contract with whoever sends the broadcast. The sender side probably uses the same literal too and still needs a look.

The value must stay exactly "bundle_extras" so broadcasts that are already in flight keep resolving. The null-bundle early return is untouched. I'm taking the same step for related keys: the sensor status extra, the mobile-data preference, and the serial-connect and server-time keys owned by DeviceDataManager. A simple test can assert that each constant equals its old literal.